The read thread for the CH34x UART drops incoming data. When a queued USB read request completes but isn't the one expected for the current loop index, its data is ignored and the request is never requeued. That slot then stops reading. Every completed request should be processed and requeued.

Right now the inner loop over j calls D.requestWait(), which returns whichever queued request finished first. The code only proceeds if that request is B.x[j]. The 20 requests complete in whatever order the device and host return them, so a completion often belongs to some other slot. In that case the loop just continues. The buffer contents in B.y are never handed to CH34xUARTDriver.a, and that request is never queued again. Over time slots drop out of circulation and reads stall or lose bytes.

I'll keep the outer structure and instead look up which slot the returned request belongs to by scanning B.x for identity equality. I'll use that index for reading B.y and for the requeue with B.x[slot].queue(B.y[slot], 32). A null return still just continues. So does a request that matches no slot, which probably shouldn't happen. A test should complete requests out of order and check that every buffer's data is delivered and every request is requeued.